The DI factory that supplies the app's Retrofit instance, built through NetworkModule.provideAppRetrofit, refers to its types through short, unclear names such as b.b.c_2, h.m, f.x and javax.a.a_2. Its get method is named b() and returns Object. That makes the class hard to read and hard to check against the Dagger and Retrofit contracts it is meant to satisfy. The factory should be written against the real framework, HTTP client and Retrofit types, with a typed get(). Its behaviour must not change: it stays lazy, caches nothing and rejects a null result.

Right now SessionServiceFactory implements b.b.c_2<h.m> and keeps a javax.a.a_2<f.x>. The constructor only stores the module and that provider. provideInstance calls the provider-taking static provide, which calls provider.b() and passes the client to module.provideAppRetrofit. b.b.f_2.a wraps the result with the message "Cannot return null from a non-@Nullable @Provides method". The override is b() returning Object. None of this is wrong, but nobody can tell from the names that h.m is a Retrofit or that b() is the provider's get.

I'll rename everything to what it stands for: dagger.internal.Factory<retrofit2.Retrofit>, javax.inject.Provider<okhttp3.OkHttpClient>, dagger.internal.Preconditions.checkNotNull, and get() returning Retrofit instead of Object. I'm keeping the fully qualified names inline rather than adding imports, to match the sibling factories. The two static provide overloads still differ by parameter type, one taking OkHttpClient and one taking the Provider, so overload resolution stays unambiguous. The laziness comment moves to provider.get(), and the method call order stays exactly as it is.

This can't be done alone. PrimaryServiceFactory is the twin of this class, and ContactServiceFactory, BookingServiceFactory and ApiClientFactory consume or produce the same types. All of them have to move together, or the Provider<Retrofit> and Provider<OkHttpClient> wiring won't type-check. The component code that builds these factories probably needs a look too. A test should pin down four things. The constructor never calls provider.get(). Each get() calls the provider again and goes through provideAppRetrofit, not provideMapsRetrofit. A null from the module fails with the exact message above. get() returns what provideInstance returns.